Several activities keep their ApiClient in a field called loginService, even though it also handles registration, feedback, comments and password changes. The name misleads anyone reading or testing these screens. It should describe what the object actually is, consistently everywhere it is used.

In AddUserActivity the field of type ApiClient is named loginService, and onCreate fills it from ApiClient.getInstance(this). The register listener reaches through it for getChannelCode, register and getCusId, none of which has anything to do with logging in. The same misnomer appears in UserManageActivity, RegisterOrLoginActivity, FeedBackActivity and GetCommentActivity. I'm renaming it to apiClient so the field name matches its type. I'm not moving to a local variable or a getter, because the helper classes read the field directly from the activity.

Since the field is package-visible and accessed from outside, the rename has to reach every caller. That includes the listeners, CommentLoadTask and the MoreTest assertion that reads a.loginService. Otherwise the build breaks. Behaviour stays the same: it is still the same singleton, set in onCreate before any listener runs. The existing tests should pass unchanged apart from the renamed reference, so compiling cleanly is the real check.